Cancelling the Solar synchronisation wizard does not stop the process. If a project is selected on the options page, the transfer options are still saved and synchronisation goes ahead. Cancelling should abort everything, so that the user is not surprised by an unwanted transfer.

Right now ASynchronisePopupAction calls wizDialog.startDialog with the SAP_SOLAR_SYNCH_DIALOG id and throws away the result. A comment even says the return value is not checked. The only thing that decides whether to go on is whether psAPO.getProject() still returns a project. A user who picks a project and then presses Cancel leaves that project in place. So the code copies the transfer options (documentation, master data and so on) into AModelOption's global Solar options and carries on as if OK had been pressed.

The fix is to keep startDialog's boolean, which I take to mean OK was pressed, and to require both it and a non-null project. I keep the null check because OK with no project should still do nothing. I also update the comment so it no longer says the return value is ignored. A test should check three cases: cancel with a project selected leaves the global options unchanged and starts no synchronisation, OK with a project works as before, and OK without a project does nothing.